The avatar update screen has several rough edges. When a server response has no message, the user sees a toast that literally says "null". If the user checks a Snapchat ID and then edits the ID field, the Snapchat preview goes away but the fetched Snapchat avatar is still remembered, so Save applies that avatar instead of the one picked from the grid. Requests can also still be running after the screen's view is gone. Empty server messages should show no toast, or a generic error where an error is expected. Save should use the visible grid choice after an edit, and leaving the screen should stop its pending work.

Today, every response branch builds the toast with errorMessage.toString() or message.toString(). The value comes from getStringOrNull on the "Response" object, so when the key is missing the user sees "null". The field's afterTextChanged shows the grid, hides snapchatLay and hides the error text, but it leaves snapAvatar alone. The comment there even says Save still prefers it. So the UI shows the grid as active while Save quietly sends an avatar the user can no longer see. The fragment also launches its work on a scope built around `job`, and I see nothing that cancels that scope when the view is torn down. Callbacks that touch `binding` after onDestroyView are probably where crashes come from.

For the toasts I treat two kinds of branch differently. On non-error or informational paths, such as the success message after saving and the first else branch, a missing message should show nothing, so I only toast when it is non-null. On real failure paths, such as the Snapchat lookup error and the save failure, the user needs some feedback, so I fall back to the internal_server_error string via QsfaApplication.getAppString. For snapAvatar I clear it in afterTextChanged and update the comment. I considered checking snapchatLay visibility inside Save, but resetting the state at the moment the preview is hidden keeps the state and the UI matched in one place. For cleanup I override onDestroyView and call job.cancelChildren() before super. I use cancelChildren rather than cancel so the job stays usable if the view is created again from the back stack.

Tests should check four things. No "null" toast appears when the message is absent. The fallback text appears on the failure branches. Save after editing the ID uses the grid selection. Destroying the view cancels in-flight launches, so nothing touches binding afterwards.